The password-create screen depends directly on the androidx Compose LiveData integration for observing state, and it reports failures through an extension call on the effect flow. Move it onto the project's shared helpers for state observation and error notices, so it matches the rest of the codebase and sheds that dependency.

PasswordCreateController currently imports observeAsState from androidx.compose.runtime.livedata. When a PasswordCreate.Effect.ShowFailure arrives, it reports the failure by calling noticeError as an extension on effectFlow, passing resourceMapper.map(uiEffect.failure). The project is probably consolidating these helpers, so that the observeAsState from the androidx livedata package is replaced by one in a project-level compose package. In that move noticeError probably becomes a plain function that takes the flow as its first argument. This file just needs to point at the new import and call noticeError(effectFlow, message) directly, with the same arguments in a different shape. The other branches, ShowExpireDialog, ShowError and the fallback to showEffect, stay as they are.

The helper's own definition and every other caller live elsewhere and still need a look to confirm they compile against the new signatures. A test should confirm that ShowFailure still posts the mapped error to the effect flow, and that observed state still drives recomposition the way it did before.